The VAST tracker misbehaves in two ways. If an ad has creatives but none of them is linear, it crashes with an unexpected exception instead of reporting the missing creative the usual way. When several progress events share a URL, the tracker keeps marking the same first event as tracked, even if it is already tracked or not yet reached. Progress bookkeeping should be accurate and lookups should fail consistently.

In findCreative, `first { it.linear != null }` throws NoSuchElementException as soon as the creatives list is non-empty but holds no linear entry. The elvis fallback to TrackingErrors.NoSuchCreativeException then covers only a null inLine or null creatives. Callers expect NoSuchCreativeException, so I'll use firstOrNull and let the existing elvis handle every missing case. I'll also update the comment to match.

In the progress loop, `indexOfFirst { event.url == url }` always lands on the first event with that URL. That event might be a different event type, already tracked, or at a later offset. I'll narrow the match to an event that is untracked, whose type parses via VastEventType.fromValue to PROGRESS, and whose offset from TimeOffsetHelper.toSeconds is at or below the current progress. This mirrors how progressUrls is probably built, which still needs a look. If nothing matches, indexOfFirst returns -1 and the index access would throw, so those criteria must stay in step.

Tests should cover three things. An ad with only non-linear creatives should raise NoSuchCreativeException. Two progress events sharing a URL at different offsets should each get marked in turn as progress passes them. An already tracked event should not be matched again.